Several fragment factory methods still use the generic template names param1, param2 and param3 for their parameters. Callers and readers can't tell which argument is the type code, the keyword or the search type. The parameters should have names that say what each one means, without changing behaviour.

In SearchLectureFragment3, newInstance takes three strings called param1, param2 and param3, each defaulting to an empty string. It puts them into the bundle under "type_code", "keyword" and "SEARCH_TYPE". The bundle keys already say what each value is, so I can take the parameter names straight from them: typeCode, keyword, searchType. The keys and defaults stay exactly as they are, because the fragment probably reads them back by those strings elsewhere in the class. The sibling factories in SearchLectureFragment, SearchLectureFragment2 and SearchFeedFragment have the same leftover names, and I want all of them to match.

I'm only changing parameter names, so positional call sites are unaffected. Any Kotlin caller that passes these as named arguments (param1 = ...) would stop compiling, so I need to search for those. Because the stored keys don't change, I don't see anything new for a test to check beyond the project still building.